In StepDetector, the once-per-user flags STEP_<openId> and BATTERY_<openId> are written through a separately fetched SpManager singleton, while the battery check reads them from the class's own `manager`. Reads and writes should go through one store so the flags stay consistent.

When a step or battery event is reported for a user, the code grabs `SpManager.SingletonHolder.INSTANCE.manager` into a local `manager1` just to write the flag. The battery path reads the same `"BATTERY_" + openId` key from `manager` to decide whether it has already reported. `manager` is probably that same singleton. Still, writing through a different handle than the one read from is redundant and confusing. If the two ever diverged, say through a test double or a different initialisation path, the "report only once per user" guard would quietly stop working.

I'll drop both locals and call `manager.put` directly. `manager` is already used on the battery path, so no new dependency is needed. The surrounding logic stays as it is, including the openId checks, the param2 exclusions and the events that get sent.

A test should pin down two things. After the step report, `manager` holds 1 for `"STEP_" + openId`. A second battery report for the same openId does not call `sendUserAttr` again.